Some site links passed to the link opener are bare paths with no scheme, such as "/series/...". Today these are handed straight to a VIEW intent, so they fail to open. They should open in the browser on the site's own host, like full links do.

At present openLink parses the string and starts an ACTION_VIEW intent with it unchanged, and it quietly does nothing when there is no activity. A full link works. A path-only link, probably coming from the site's own HTML or API, parses to a Uri with no scheme. No browser resolves that, so the tap does nothing or fails. The fix is to check the parsed Uri's scheme. If it has one, I pass it through as before. If it has none, I build an https link from the host string resource app_host plus the path.

I use the existing app_host resource rather than hardcoding a host, so the setting stays in one place. Because getString needs a context, I capture activity early and return if it is null. A path without a leading slash would join badly with the host, so that case still needs a look. A test should pin down two things: a bare path opens on the app host over https, and a full link comes through unchanged.